The home screen composables are hard to read and maintain because they build their cards, icon buttons, icons, dividers and surfaces through assorted helper calls whose names say nothing about what they draw. One card helper sits on a class named like a string formatter, and card colours travel as a project-specific colour-set type. I want the home screen to use the standard Material 3 building blocks, either directly or through the shared typed bridge it already uses for text, so that it reads like ordinary Compose and matches the other screens. What appears on screen must not change.

Today the home composables draw every card with StringFormatter.card and get its colours from ShapeHelpers.cardColors, which returns a CardColorSet. The two header icon buttons go through WidgetSupport.iconButton, icons through IconSupport.icon, surfaces through SurfaceSupport.surface, and the divider under the balance through ComposeSupport.divider. Text already goes through ComposableBridges.text. Nothing in those names tells a reader that a Material Card or Surface is being drawn, and "StringFormatter" for a card is plainly misleading.

How each call gets replaced depends on its parameters. Material's Card and IconButton take a Shape, CardColors, elevation, border and content, and no value-class parameters, so Java can call CardKt.Card and IconButtonKt.IconButton directly. Icon, Surface, HorizontalDivider and CardDefaults.cardColors all take Color and some take Dp, and those value classes do not cross into Java cleanly. The shared bridge file is meant for exactly that case. I add icon (one overload for ImageVector, one for Painter), divider, surface and cardColors there. Each takes colours as Long and sizes as Float, keeps the parameter order and defaults of the function it wraps, and converts before calling. I prefer one bridge over keeping the scattered helpers because the other screens that use the same helpers are getting the same treatment, so everything ends up in one place.

Most call sites are a straight rename, but a few details matter. IconButton has one more slot than the old wrapper, an IconButtonColors argument after enabled, so each call needs an extra null there. I keep the default masks at 28 and 24, which leave enabled defaulted in the first button and explicit in the second, where it is set from !model.isRefreshing(). The changed values, 0x30030 plus the shifted onClick bits, also stay, but I still need to check them against IconButton's real slot order. cardColors is now a composable called from Java, so it needs the trailing changed argument, which I pass as 0.

The local card-colour variables change type from CardColorSet to Material's CardColors. ShapeHelpers.cardElevation is still passed as Card's elevation, and BorderSpec values from LayoutBridges.borderStroke are still passed as the border. I still need to check that these two types match what Card expects, probably CardElevation and BorderStroke. If they don't, the calls won't compile.

The surface calls keep their exact arguments. That covers the 32dp circular flag and action buttons, the badge with its fixed red colour and shadow elevation of 2, the chip with its clickable clip, and the small amount tag. The divider keeps its 0.18 alpha white. The badge is still drawn only for positive counts, and the empty, loading and populated states of the price and transaction lists keep their own card shapes, colours and heights, including the fixed 218dp placeholder. Other files import the same old helpers, so they move to the bridge too, and once nothing refers to the old helpers they can go.

For tests, mostly I want the project to build with no remaining references to the retired helpers, and each Java call to reach the intended bridge overload, for example ImageVector versus Painter for icon. A screenshot or semantics test of the home screen should confirm that the balance card, price list, services grid and recent transactions look as before. It should also check that the refresh button is disabled while refreshing, and that the badge appears for positive counts and not for zero or negative ones.